The home screen cannot show the current search query above its cards, and it cannot drive the wallet-upgrade image button or the "wallet upgrade journey completed" layout. The view model has no state for these. The home screen needs to display them and react to clicks on that button.

HomeFragmentViewModel keeps the generic search text in a private MutableLiveData, genericSearch, which starts as an empty string. The screen can see search results but not the query itself. It also has no observable flag for the wallet-upgrade image button, no flag for the upgrade-completed layout, and no event for clicks on the button. The home layout probably binds to all of these, so they have to be exposed. For the query I want a read-only LiveData view over genericSearch rather than a second copy that could drift. The layout hides it while it is empty, so the empty initial value has to keep it hidden.

For the button I plan an imageClickEvent SingleLiveEvent, matching the existing profileEvent and retryEvent. For the two visibility flags I plan walletUpdateRequest and walletResponseLiveData as ObservableValue(false), so both the button and the completed layout stay hidden by default. Whatever code sets these flags still needs a look. A test should check that both flags start false, that the query starts empty and follows genericSearch, and that a click fires the event exactly once.